The companion helper in MessagingService is called syncFcmToken, but it actually deletes the Firebase installation and its FCM token, so callers are misled. Also, notification priority and HTML parse mode are set with bare magic numbers, which makes them hard to read. Names and constants should say what they mean.

The companion function syncFcmToken calls FirebaseInstallations.getInstance().delete() and FirebaseMessaging.getInstance().deleteToken(). Its own comment says it deletes the installation and the token. Nothing in it syncs anything, so I'm renaming it to deleteFcmToken. Every caller elsewhere in the project has to be updated, which I still need to find with a usage search. The behaviour stays the same, so a test only needs to confirm that both Firebase deletions still happen, and that a stale syncFcmToken call site would no longer compile.

While I'm here, the login-code notification sets builder.priority = 1. I'm replacing that with NotificationCompat.PRIORITY_HIGH, which is probably the same value, so that should be a readability change only. In the timetable dialog, HtmlCompat.fromHtml receives 63, which I believe matches HtmlCompat.FROM_HTML_MODE_COMPACT. Before committing, I'll check both constant values so rendering does not quietly change.